The flow tests (leave, reimbursement, approve, stop and others) only check the latest toast, so a later toast can hide the expected message. They also seem to share state from earlier tests in the same class. Each test should start clean and find its toast reliably.

Today LeaveTest waits for the "发起成功" toast by comparing it with ShadowToast.getTextOfLatestToast(). That passes only if the success toast is still the newest one when the await condition is checked. If the activity or a dialog shows another toast just after it, the wait can time out even though the right toast did appear. The same pattern is in the sibling test classes. ShadowToast.showedToast(text) asks whether that text was shown at any point, which is the real question. It also works inside the await lambda, so nothing else has to change there.

That check only works if toasts from an earlier test in the same class are gone. Otherwise a "发起成功" left over from before would make it pass too early. So I am adding a per-test rule, TestEsb.fresh(), as a @Rule field in every class but StartFlowTest, which needs the Rule and TestRule imports. The shared server stays in @BeforeClass. I still need to confirm that the rule clears the recorded toasts and any other per-test state before each test. A test should show that the await succeeds even when another toast comes after the success toast.